The Compose player screen lacks three controls the player offers elsewhere. There is no way to share the episode that is playing. When the episode belongs to a broadcast, nothing links to that broadcast. There is also no way to open the system's sound settings. The screen currently stops at the sleep timer, speed and queue controls. A share control, a sound-settings control and, under the title of a broadcast's episode, a link to its broadcast should be added. Each should do what the player fragment already does for that action, so users don't lose these features on the new screen.

PlayerScreen builds its callbacks from the view model and passes them to PlayerContent. The sleep timer callback exists, and so do onSpeed, which emits into fifthState, and onQueue, which emits into seventhState. The fragment's collectors react to those emissions. PlayerContent shows the title, the progress, the transport row, and then the sleep timer, speed and queue controls. Nothing on it reaches the fragment's first collector (share), its second (open a broadcast) or its fourth (sound settings). The item data also carries no broadcast id, so the screen could not render a link even if it wanted to.

I want to reuse the existing pattern rather than invent navigation inside the composable. The fragment already handles sharing through the view model's eventChannel and ShareHelper. It opens BroadcastDetail given an id, and it starts the sound settings activity. Calling those directly from Compose would duplicate that logic and bypass the collectors. So I'll add secondState, which carries a String, and fourthState, which carries Unit, both as MutableSharedFlow with extraBufferCapacity 1 like fifthState. That way tryEmit doesn't drop a tap. Sharing is different, because it needs the entry that is actually playing, not just a signal. I'll add viewModel.share(). It waits for a connected playback controller, takes the current MediaItem and emits it on eventChannel. If no entry plays, it returns without emitting, so a tap while idle does nothing instead of crashing.

For the link, currentItem has to fill in the broadcast-id slot it currently leaves null. It should use the entry's broadcast id when the entry is a broadcast, probably via the Broadcast type's getId3. PlayerContent then shows a TextButton under the title only when item.broadcastId is non-null. A plain episode stays unchanged, and the button passes that id to onBroadcast. The share control goes next to the queue control as an IconButton using the existing share icon and content description. The sound settings control is a TextButton with the existing dolby_atmos_settings string, because I'm reusing resources rather than adding new ones.

PlayerContent gets three new parameters placed before onAction, so the trailing lambda at call sites keeps working. Every caller has to pass them, including any previews or tests that call PlayerContent directly, and those are worth checking. The KDoc should mention the new controls and the conditional link.

The tests should cover each path end to end. Tapping share should start an ACTION_CHOOSER whose wrapped intent's text contains the played episode's audio id. With a broadcast's episode queued, the link text should appear, and tapping it should land on the broadcast with the right broadcastId argument. Tapping the sound settings text should start android.settings.SOUND_SETTINGS. Since other activities may start first, a helper should skip past started intents until it finds the expected action, waiting with a bound.